The coroutine body that loads image names for the training screen's list refers to the Kotlin unit value, the coroutine scope and the continuation through short, unclear type names. Its two-argument entry point is also a method named k rather than the invoke that Function2 defines. This makes the class hard to read and hard to check against the Function2 contract it claims to implement. I want it to use the standard Kotlin types by their real names and to expose invoke, with the same behaviour for both stages. Several sibling coroutine classes need the same treatment.

Right now ImageNameLoadCoroutine extends oq.i and implements Function2. Its constructor takes a completion typed as mq.c_2. The method k casts its first argument to v_2 and its second to mq.c_2. For stage 0 and for the next stage alike, it asks l for a fresh copy bound to that completion, runs o on the copy with the w_2.a singleton and returns that same value. l builds a new instance carrying the same directories and the current stage. o starts from the same singleton and then dispatches on stage. Judging by how the values are used, w_2.a is Kotlin's Unit.INSTANCE, v_2 is the CoroutineScope, and mq.c_2 is a Continuation. Nothing in the names says so, though, and k hides the fact that this is Function2's invoke.

I'll swap in kotlin.Unit and kotlinx.coroutines.CoroutineScope as imports. I'll write kotlin.coroutines.Continuation in full in the constructor, in invoke and in l's signature. k becomes invoke. The stage switches and the calls to l, o and u5.c_2.F stay as they are, so control flow doesn't move. I'm deliberately not renaming l, o or the oq.i superclass here. Their contract is shared with other coroutine classes, and I'd rather change those together. CacheWriteContinuation, ScopeLambda and the ContextHolder and SharedTaskHolder signatures get the same kind of type swap, so the code base reads consistently.

The constructor's parameter type changes, so every place that builds ImageNameLoadCoroutine with the old completion type still needs a look. The same goes for anything that calls k directly, since it will now be invoke. A test should check three things for each stage: invoke returns Unit.INSTANCE; l returns a new instance rather than this, carrying the same stage and directories; and passing a scope and continuation through invoke still ends in a single call to o with the unit value.